The instrument test that adds a seal image through the seal grid is unreliable. It taps the first grid cell as soon as two cells exist and then assumes the next activity started for a result is the image gallery. Sometimes the cell isn't ready to add yet, or another activity was started first, so the wrong intent gets the result. The test should reliably hand the picked image to the gallery request.

Right now the test waits only for `grid.getChildCount() == 2`. It then clicks `R.id.bg` on the first child and feeds the PictureSelector result into whatever `shadowOf(a).getNextStartedActivityForResult()` returns. Both steps assume too much. The cell can exist before its add state is bound, which is probably when `seal_add` becomes visible, and a tap then does not open the picker. The queue of started-for-result activities can also hold an earlier entry, so the result goes to the wrong intent and the grid never reaches three items. I'll make the wait also require that the first child's `seal_add` view is `View.VISIBLE` before tapping.

For the result, I'll drain `getNextStartedActivityForResult()` until the entry's `requestCode` is 188 and then call `receiveResult` with that intent. I expect 188 is PictureSelector's request code, but I still need to confirm that. The catch is that the loop gets a null back if the gallery was never started, and it fails with a NullPointerException instead of a clear message. The test should still check that the adapter reaches three items and that the server's seals table holds the new entry.